The paint method of StubPanelNew is cluttered with leftover locals that nothing reads: unused Greek-letter strings, complex-number fragments, layout spacing values, a second font, and font metrics that are computed and then ignored. This dead code makes the method hard to read and draws compiler warnings. Clean it up so only drawing that matters remains, with no visible change.

Right now paint builds a "SanSerif" font and a "Serif" font1. It sets antialiasing, then switches the font to font1 and quickly back to font. Along the way it declares the factor doubles, the alpha/lambda/omega/infin/gamma strings, the imeqp/imeqn/ime/argeq strings and the spacing ints j, bw, ancho and stepw. It also reads FontMetrics to compute fontheight, and computes yi from j and bw. None of these values reach a draw call. The only real output is setting colorstub and drawing the rectangle at (37, 527) sized 245 by 25. These look like leftovers from text layout that was dropped from this method.

I'll delete all of those locals and the extra font switches. I keep the single g.setFont(font), since it is harmless and keeps the current font for any drawing after it. Once the FontMetrics local fn is gone, the FontMetrics import is unused, so it goes too. I won't move the values into fields or reuse them, because nothing uses them. No other code should change. A check should confirm the panel still shows the same single rectangle in colorstub and that the class compiles with no warnings about these variables or the import.